The observers that react to API calls branch on the raw numbers 1, 2 and 3 for an ApiResponse's status, with a comment to explain them. Anyone reading or changing these switches has to remember which number means loading, success or error. The checks should name those states instead, so they read clearly. The behaviour of every observer should stay exactly the same.

In AddToFriendObserver, both switch blocks branch on response.status with case 1, case 2 and case 3. One of them has a comment saying "1 = loading, 2 = success, 3 = error". The other has no comment at all, so its meaning rests on the reader remembering the mapping. The same pattern repeats across the Kotlin observers, such as FriendsObserver, FriendRequestObserver, MainFriendsObserver and DeleteResultObserver, and the Java AddToFriendsObserver. A typo or a mismatch between files would go unnoticed.

I want each case to refer to ApiResponse.Status.LOADING, SUCCESS and ERROR. The Java switch accepts these only if they are compile-time int constants. So Status should probably hold static final ints whose values stay 1, 2 and 3, rather than be an enum, and I need to check how ApiResponse declares them. Keeping them as ints means the status field and everything that sets it keep working unchanged. It also lets the Kotlin when-branches compare the same values.

This file's outer switch on the observer kind, the cases that select which response it handles, is a separate thing and must not be touched. The lines that show progress, clear the field, show toasts and handle errors stay exactly as they are.

A test should pin down that an ApiResponse with status 1, 2 or 3 still drives showProgress, dismissProgress and the success or error path as before. It should also check that the constants equal those numbers.